The session actions still build on the project's own reactive interfaces and emitters, which do not match RxJava's Single and Completable. LoadFlagAction needs to plug straight into RxJava as a Single that emits whether customServiceDao holds an entry for the key.

LoadFlagAction now implements the project's own SingleOnSubscribe<Boolean> and receives an EmittingSingle.Emitter. It asks repository.database.customServiceDao().contains(key) and passes the Boolean to emitter.onSuccess. The emitter parameter is raw and does not carry the Boolean type. The sibling actions (SaveSessionAction, RemoveCredentialAction, StoreAccountAction, SaveTokenAction) and StringFetcher are moving to io.reactivex types in the same step. If this class keeps the old interface, it is the one place callers still have to adapt.

I am switching the interface to io.reactivex.SingleOnSubscribe and the parameter to SingleEmitter<Boolean>. I could leave the emitter raw, as SaveSessionAction does, but the typed form makes onSuccess check the Boolean. The body stays as it is. An exception from contains still escapes subscribe without onSuccess being called, and RxJava probably routes it to onError. Callers wrapping this in Single.create still need a look. A test should check that the Single emits true or false to match contains(key).